The toString of NotaImpl is one long concatenation, and its first line runs past the line-width limit the project keeps. I want it easier to read and within that limit. The output must stay exactly the same, since tests and other code probably compare this text.

Right now toString builds its result in a single expression. Along the way it formats the two-digit closing year of the academic course with String.format("%02d", (getCursoAcademico() + 1) % 100). The javadoc example, "(2260003) Bioquimica Estructural, 2014-15, PRIMERA, 0.0, SUSPENSO", shows the intended shape. Nothing is wrong with the result. The trouble is that the embedded format call makes the first line too long and hard to scan. The same tidying is going on elsewhere, where long exception messages in BecaImpl and TutoriaImpl are being rewrapped.

I will pull the formatted suffix out into a local variable named siguiente and rebuild the return over two shorter lines. Simply rewrapping the expression would still bury the arithmetic inside the concatenation, so a named local reads better. The fields, separators and their order must not change. The wrap at year 99 also has to behave as before: 1999 gives "00" because of % 100 and the zero-padding. A test should compare the result against the javadoc example and against a course year whose successor wraps past a century.